The menu screen's tests only cover the default case. Nothing checks what happens when the remote channel switch turns ads off. In that case the header should show no right-hand button, and pressing back should go straight to the hub screen and finish, with no dialog asking first. Without a test, a regression in that path would go unnoticed.

The existing menu test already pins down the default exit. After back, the next started intent carries the "funtexiao" action, it resolves to an activity, and the menu is finishing. The MyBackDialog import suggests the ordinary path shows a back dialog first. The switched-off path is driven by ParamManager's channel value. When it equals SevenUtils.hindAd, FireActivity should hide Header's mBtnRight and skip the dialog. Whether FireActivity reads the switch at setup time, and so has to be set before the activity is built, still needs a look. I'll set it before building to be safe.

ParamManager is a singleton obtained through getInstance, so its state outlives a single test and could leak into the others that share the sandbox. I'll set the channel inside a try and reset it to an empty string in a finally block, so a failing assertion can't leave ads switched off for the next test. The test builds the activity with setup() and asserts the right button is GONE, not just invisible. It then sends a KEYCODE_BACK down event through onKeyDown, as a real press would arrive. It asserts that ShadowDialog has no latest dialog, that the next started activity's action is "funtexiao", and that the menu is finishing. This needs Header, ParamManager and SevenUtils imported, plus assertNull.